In local mode, with no licence server, a person can't register or log in with a password kept on this device. SessionStore creates the local salt and hash entries but nothing can read or write them. They need to be reachable so a local account's password can be stored and checked.

SessionStore's constructor builds a Downloader for each local_* key. For KEY_LOCAL_SALT and KEY_LOCAL_HASH it creates one and throws the reference away, unlike localUser, localEmail and localStore. The entries probably exist in the store because `this` is passed in, but no code can get at them. The local account flow in InvoiceService needs to save a salt and password hash on register and compare them on login, so I'm keeping both as public final fields, localSalt and localHash, next to the other local_* fields.

I could build a second Downloader for the same key inside the service instead. That risks two objects tracking one entry, and whether the constructor registers itself with the store still needs a look. Following the existing field pattern is simpler. A test should check that register stores salt and hash through these fields, that a later login with the right password succeeds, and that a wrong password gives the error status.